The confetti/wedge effect keeps the size of its spinning wedges in a field whose name says it is a vertical scroll offset. It is never used that way: it is the radius handed to every wedge draw, and it is grown, held, shrunk and reset to 0. The effect also checks and clears a shared game-engine field whose generic name hides that it tracks the open dialog. Both names mislead anyone reading or testing the animation. The fields should be named for what they hold, and the effect must still draw and time exactly as it does now.

In this class, `scrollY` is passed as the size argument to `fillWedge` in `drawWedges`, in the frame-driven path at line 145, and in `drawSlices`. It is never added to a y coordinate. In `drawWedges` it grows by 28 each frame while `frame <= 5`, stays the same up to frame 10, then drops by 42 per frame and is clamped at 0 until frame 15. The other path grows it by 42 per frame for the first five frames. `drawSlices` only starts computing an angle relative to `angleOffset` once it is above 20. So it is a wedge radius, and I want the field named `wedgeRadius`.

The same reasoning applies to `GameEngine.count`. Here it is only compared with -1 before `startGame2()` runs, and `finish()` sets it back to -1. Its role looks like "which dialog is up, or none", so `currentDialog` reads better. The change to `currentDialog` is one of several related renames in the engine. `blocked` becomes `messageOpen`, `flags` becomes `unlockedModes`, `columnFlags` becomes `boardLock`, and `active` becomes `challengeDone`. In `PipeBoard`, `path` becomes `floodQueue`, and `missCount`, `minX`, `maxX` and `maxY` get names matching what they count. Those fields and every reader of them have to be renamed together, including the test drivers that poll `messageOpen` and mask `unlockedModes`. Otherwise nothing compiles.

I could leave the fields alone and add comments. But the names appear at every use, in the draw code, the reset paths and the tests, and a comment next to the declaration does not follow the field to those places. A local alias would mean two names for one value. A straight rename is the least confusing option, and it changes no behaviour.

Because this is meant to be a pure rename, I have to keep every reset in place. The field is zeroed in the cleanup branch near line 105 and again in the start routine near line 317, alongside `frame` and `angleOffset`. The exact amounts need to stay untouched: +28, -42 with the clamp at 0, +42, and the `> 20` threshold. The `05` literal passed as the last argument to `fillWedge` is also left as it is. I should also check that no other class reads the old `scrollY` name through the static field, and update it if one does.

To test this, the existing drivers that step through message boxes, the tutorial, level wins and round restarts should still reach the same screens using the new engine names. I would also add a small check on the effect itself. After start, the radius is 0. It rises during the first frames. It never goes below 0 while shrinking. And when the effect finishes through `finish()`, the dialog field goes back to -1 and `selectedIndex` goes back to -1.